The diagram test for a Web Dynpro project has a gap. It builds the navigation link between the two view usages directly in the metamodel, then only checks that the navigation modeler draws what is already there. It never checks the other direction. A user drawing a navigation link in the window's navigation modeler, from an outbound plug to an inbound plug, should find that link stored in the window with the correct target plug and target view usage. The test should cover this path so a broken link tool does not go unnoticed.

Today the test sets up the Shop component with a window and two view usages. It creates the navigation target through `ServicesCreation.createTargetReference`, setting target and target view usage by hand, and then commits through `DataSourceManager`. After that it opens the window's navigation diagram and asserts the nodes and the link between them. This proves the diagram reflects the metamodel. It says nothing about whether a link drawn in the diagram ends up in the metamodel, and that is the path a user actually takes.

What I want is for the diagram to be the source of the link. I'll stop creating the target reference up front, build the model, and open the navigation diagram. At that point there should be two view-usage nodes and two child references, with no link yet. Then I do what the link tool does. I find the outbound plug usage entity by the name `OutboundPlugUsageNodeProvider.createOutboundPlugUsageUniqueName(startUsage, toResult)` produces, treat it as a `Container`, and create a `WDNavigationLink` child entity, casting it to `Link`. I set its "Supplier" participant to the inbound plug usage entity found via `InboundPlugUsageNodeProvider.createInboundPlugUsageUniqueName(resultUsage, fromStart)`.

I considered driving the actual link tool or a GDE command. Creating the child entity and setting the participant is closer to the provider layer the link tool uses, though, and needs no UI. The two providers' unique-name helpers keep the test from hardcoding entity names. That matters because any name format I guessed might not match what the providers produce.

Eventing is the tricky part. The earlier `commitChanges` on `DataSourceManager` pushed pending changes into the model before the diagram was built. Now I need metamodel changes to reach the providers, and provider changes to reach the metamodel. So I call `root.enableEventing()` before building the model, and `root.notifyObservers()` after drawing the link so that queued notifications are flushed. I still need to confirm that `enableEventing` covers everything `commitChanges` used to do for the data-link part of the test. If it doesn't, the data modeler assertions later in the test will show it. The `ServicesCreation` and `DataSourceManager` imports go away. I need `ServicesVSH` to read the link back, plus the selena `Container`, `Entity`, `Link` and `Model` types. `createModel`'s result is now kept as `model` so I can call `findEntity` on it.

The check itself reads back through the metamodel, not the diagram. `ServicesVSH.getNavigationLink(startUsage, toResult)` should return a navigation link whose first target reference has `fromStart` as target and `resultUsage` as target view usage. I use `assertSame` for both, because identity matters here: the link must point at the very plug and view usage objects, not equal copies. The existing assertions about the start node's view map and its outbound plug node keep running afterwards, so they now also run with a drawn link present. The class Javadoc should say that a link drawn between two plugs is stored in the window and shown.

One edge case is the order of the count assertions. The child-reference count of two has to be checked before drawing, or the link might be counted once it is shown. Another is an empty `getTargetReferences()`. In that case the index access will fail loudly, which is an acceptable failure signal for this test.